In GridDataFetcher's merged-fetch transaction, some names are misleading. The field that holds the channel a request is for is misspelled as "requestChanel". The parameter in the program-availability callback is called "channels", but it actually holds a set of EPG programs. These names slow down anyone reading or debugging the merge logic. Please rename them so each name is spelled correctly and says what it holds. Behaviour must not change.

MergedAsyncFetcherTransaction keeps the channel it was created for in a final field named requestChanel. The field is set in the constructor and passed to toMergeWith.addMonitor in startTransaction. The anonymous listener's onProgramsAvailable receives a SortedSet<EpgProgram> but calls it "channels", then stores it in newDataCache. The null check decides whether mergeAndNotify runs, and that name makes it read as if channel data were going into the program cache. Both names are plain mistakes, and neither changes what the code does. I'll rename the field to requestChannel and the parameter to programSet. I'm avoiding "programs" for the parameter in case it is easily mixed up with other fields nearby. "programSet" also matches the type and doesn't collide with newDataCache or toMergeDataCache.

The field is private and the parameter is local, so every reference should be inside this class. Still, I'll search the whole project for "requestChanel" in case it shows up in reflection, logging or other files that also change. The interface that declares onProgramsAvailable may use a different parameter name. That doesn't matter in Java, though it may be worth making it consistent if it also says "channels". No logic, conditions or notification order changes. A test only needs to confirm the same outcomes as before: a null program set does no merge and sends no notification, and a non-null set triggers mergeAndNotify. The existing tests should pass unchanged, and compiling the project is the main check.